The dialog-sizing code in BackplateOptionsFragment casts getActivity() to Context before passing it to OrientationUtils.isTablet. The cast is redundant noise and drags in an otherwise unneeded import. It should read cleanly with behavior unchanged: tablets still get 400dp-wide dialogs, other devices full width.

In two places, the opacity dialog and a second dialog further down, the fragment decides the window width with OrientationUtils.isTablet((Context) getActivity()). If true, the width is AppInstallUtils.dpToPx(getActivity(), 400); otherwise it is LayoutParams.MATCH_PARENT. getActivity() returns an Activity, which is already a Context, so the cast adds nothing. The android.content.Context import seems to exist only for these casts. I'll drop both casts and the import, and first confirm nothing else in the file uses Context.

This is part of a wider tidy-up. In SettingsOptionsFragment the same pass removes a String round-trip around a radio id and renames some listener parameters and a local. No logic changes. The one thing to verify is that isTablet has no overload whose resolution the cast was choosing between. A compile plus a quick check of dialog width on a tablet and on a phone is enough to pin this down.